When printing the cash-register closing disbursement (desembolso cuadre caja) fails, the app just closes the progress dialog and the user never learns what went wrong. The failure should be shown to the user in an alert, the way other errors are, so they know to retry or to check the printer.

ImprimirDesembolsoCuadreCajaAsyncTask formats the delivery text with printRecarga and broadcasts it. When something fails, doInBackground returns the failure as its Object result. onPostExecute only prints a line and calls Utilities.dismiss(), so that result is thrown away. Its catch shows only exceptions raised inside onPostExecute itself, not the failure from the background work. The cause is plain: nothing ever reads the result.

I'll follow the pattern the other handlers use. After dismissing, I pass the result through MessageError.validateTypeError. If the string it returns is not empty per Utilities.isEmpty, I show it with Utilities.showAlertDialog on objFragment.context. The dismissal has to come first so the alert doesn't sit under the spinner. A successful result should give an empty string and no dialog, which is the case I most want to confirm. I also need to update the class comment, which currently says failures are never shown. A test should check that a failing result pops exactly one alert after the dialog closes, and that a success shows none.